The flow-protect screen's data load only fetches installed app icons on a background thread. Nothing drives the screen's progress sequence from start to finish. The screen should run its full progress flow when data loads, so users see the protection scan advance and complete as intended.

Right now loadData launches a coroutine on Dispatchers.IO and calls loadInstalledAppIcons, and that is all it does. No code takes the screen through its progress steps, so the animation, the icon loading and the finish state are not tied together. I want a single unit that owns that sequence. It takes the activity and runs the steps in order, and loadData just starts it.

I'm moving the launch off the explicit IO dispatcher and onto the activity's default context. The task will probably touch the binding and animations, so it needs the main thread. Any disk or package-manager work inside it, such as icon loading, should switch to IO itself with withContext. I still need to check that loadInstalledAppIcons is either called from the task or is still needed somewhere else. The task also has to cope with the activity finishing partway through, which the coroutine scope should cancel. A test should confirm the steps run in order and reach the finished state.